On the My Attention screen, the two tab labels start out showing their own tab position as the count. The first tab shows 0 and the second shows 1, even before any data has loaded. A count of 1 on the second tab is simply false. Both tabs should start at zero until the real totals arrive.

In the activity's setup, setupWithViewPager creates the two tabs, and then each one gets a custom view from getTabView(position). That method inflates a TextView layout and formats stringArray[position] with Locale.getDefault(). It passes position itself as the format argument. So the label's number is just the tab index. That is wrong for any tab after the first and happens to be right for tab 0 only by accident. The real totals are probably supplied later, when each fragment reports its count. The fix is to pass 0 as the initial argument, so every tab shows a neutral count until its fragment reports.

I'll keep the existing string-array formatting rather than build labels another way, and update the comment above the custom-view setup to match. I still need to check how the fragments push their totals back to the tab views, so that a later update isn't masked. A test should check that both tabs read with a count of 0 right after creation.